The Complete Care screens build their "open in browser" intents from a hand-typed action string, "android.intent.action.VIEW", rather than the framework's named constant. A typo in that literal would fail silently. Every link button on the roadside, warranty, service and subtitle screens should use the standard view action by its platform name, with unchanged behaviour.

In CompleteCareText, each of the three click handlers does the same work. It reads a link string from resources (complete_care_roadside_link, complete_care_warranty_link, complete_care_service_link), parses it with Uri.parse, and wraps it in an Intent built with the literal "android.intent.action.VIEW". It then passes that intent to showAlertOpenBrowser. The literal equals Intent.ACTION_VIEW, so the running behaviour is correct. The risk is that the compiler cannot check a string, and a mistyped literal would only show up when no activity handles the intent. CompleteCare builds its subtitle link the same way, and a comment there explains that the string is ACTION_VIEW. That comment becomes redundant once the constant is used, so it should go too.

I'll replace the literal with Intent.ACTION_VIEW in all four places and leave everything around it alone. That includes the resource lookup on each click and the confirmation dialog. I'm not pulling the repeated handler body into a shared helper, because that is a larger refactor than this cleanup needs. Behaviour is identical, so no new test is strictly required. A useful check would still assert that the intent passed to showAlertOpenBrowser has action ACTION_VIEW and the expected URI.